The date-and-time booking screen refers to its layout, drawables and strings by bare integer IDs such as 2131558974 or 2131952223. Nobody can tell what these numbers point to without looking them up. They are also assigned anew at build time, so adding or removing any resource can silently shift them onto the wrong string, drawable or layout. Every such reference on this screen, and in the neighbouring booking screens, should name its resource symbolically. The screen must look and behave exactly as it does now, and the references must stay correct as resources change.

Right now the screen's @ScreenLayout annotation takes 2131558974. The calendar picker's disabled, day and selected backgrounds are raw drawable numbers. Every TextLocalizer.getString and getTranslatedString call passes a literal. These cover the phone number, the WhatsApp label and opening message, the GP, SP and seven-day messages, the step texts, the morning and afternoon tab titles, the generic API error toast and the leave-page dialog. The new-case and follow-up toggle backgrounds and the calendar/list toggle icon are raw numbers too. The code only works while the generated resource table happens to give those exact values.

The cause is simply that the integers are frozen snapshots of generated IDs. The build regenerates IDs whenever the resource set changes. A string added to the module can therefore move 2131952223 off the customer-service phone number and onto something else. Nothing would fail to compile. The dialer would just get the wrong text. The fix is to use R.layout, R.drawable and R.string references, so the compiler resolves them and a missing or renamed resource breaks the build instead of the screen.

The hard part is mapping each number to the right name. I resolve every literal against the current generated R values and do not guess from the surrounding context. Some pairs look alike, so I check them carefully. 2131232331 is the selected button background and 2131232330 the unselected one. 2131231992 is the list-view icon shown in calendar mode and 2131231991 the calendar-view icon shown in list mode. 2131953220 and 2131953139 are the morning and afternoon titles. 2131953141 and 2131953142 are the available-date and available-time labels. 2131954165 and 2131954166 are the WhatsApp opening message and the WhatsApp label. Getting any of these swapped would invert the UI without a compile error.

One constraint worth noting is that the @ScreenLayout argument must be a compile-time constant. R.layout fields are final in an application module, so this works here. The same holds for switch statements over R.id that the neighbouring booking screens probably use, such as the centre-selection screen's click handler. If any of those classes live in a library module, R.id will not be final there and the switches would need to become if/else chains. That still needs a look per module. I also keep the repeated phone-number string in a single local, cSphone. The link label and the dialled number then come from one reference, and the space-stripping with area code "852" stays as it is.

Other files change alongside this one in the same way. The personal-information screen's getLayout, gender labels and countdown dialog all use raw IDs. So do the body-check centre list with its @ViewId and switch cases, and the appointment adapter's cancel dialog. I convert them in the same pass so the booking flow is consistent and no literal is left behind to drift. Control flow, colours, visibility toggles and callbacks stay exactly as they are. Only the resource references change.

For verification, a test should pin down that the screen still inflates with the same layout. The GP, SP and non-GP messages should carry the same text and clickable phone and WhatsApp spans. The new-case and follow-up buttons should swap backgrounds correctly, and the toggle icon should match the current mode. The two tabs should be titled morning and afternoon in that order. An instrumented or snapshot check should compare each rendered string and drawable before and after the conversion. A build check should confirm that no integer literal in the 0x7f range remains in these classes.